The app's Hilt component setup only wires up the screencast feature. Everything belonging to the unzip feature is commented out and tagged "[not in the build yet: screencast/unzip part]". That covers its DI modules, its ViewModels' binding and key modules, and the UnzipChooseActivity injector. As a result, the unzip screens cannot get injected dependencies or ViewModels, even though the unzip code is present. The screencast and unzip work need to be brought together so both features build and run in one app. Their activities and ViewModels should resolve through the same AppApplication component hierarchy.

Right now AppApplication_HiltComponents declares each component with only the screencast pieces active. The ActivityC interface implements LaunchActivity_GeneratedInjector and ScreencastActivity_GeneratedInjector. The ViewModel-level subcomponent lists ScreencastViewModel_HiltModules.BindsModule next to HiltWrapper_HiltViewModelFactory_ViewModelModule. The retained-level subcomponent lists ScreencastViewModel_HiltModules.KeyModule. The root @Component lists ApplicationContextModule and the builder modules. Every unzip counterpart is in the file, but it sits behind the same placeholder comment, and so do the matching imports.

These comments seem to be a holding pattern from combining two lines of work, screencast and unzip, and choosing to keep only one side compiling for now. The companion Dagger component implementation still has <<<<<<< HEAD / >>>>>>> proc markers around the unzip and screencast imports, the inject methods and getViewModelKeys. That strongly suggests an unfinished merge. The unzip side was parked rather than dropped.

My plan is to restore every commented unzip entry in the slot it already occupies. Each ViewModel's BindsModule goes back into the ViewModel-level subcomponent, and each KeyModule goes into the retained-level one. RepositoryModule returns to the ViewModel-level subcomponent, and ArchiveDataBaseModule and CompressModule return to the root component. UnzipChooseActivity_GeneratedInjector goes back on ActivityC. I am deliberately not moving anything to another scope. The comment placement already records where each module was meant to be installed, and changing that would probably break scoping. The database module especially should stay application-wide. I also reject two other options: giving unzip a separate component, or keeping it disabled behind some switch. Hilt expects a single aggregated hierarchy, and the point is to ship both features.

Module order inside these arrays appears to be alphabetical by simple name, with the Hilt wrapper modules mixed in. Keeping that order makes future comparisons easy. The uncommented imports must match the package paths already written in the comments, which cover di, ui.activity and the ui.screen.* subpackages.

The implementation side has to change as well. In the component implementation, both import blocks stay and the conflict markers go. injectUnzipChooseActivity becomes its own empty override beside injectLaunchActivity and injectScreencastActivity. getViewModelKeys can no longer return just the unzip set or just the screencast singleton. It needs one set containing all the unzip keys plus the screencast key, and that still needs a look. The ViewModel map and the singleton-scoped providers for the database, DAOs and compress pieces also need checking for leftover conflict regions. One risk is a duplicate binding: if RepositoryModule or CompressModule provides a type that screencast also provides, for example a shared context-derived object, Dagger would reject the graph. I'll confirm the two features' bindings don't overlap.

For verification, the build should compile with no conflict markers left anywhere. Opening LaunchActivity, ScreencastActivity and UnzipChooseActivity should each succeed. Every unzip screen's ViewModel should resolve through the Hilt ViewModel factory, and ScreencastViewModel must keep resolving. A useful check is that the set of ViewModel keys includes each of the twelve ViewModels named in these modules. Another is that the archive database and its DAOs come back as the same instance across activities, which confirms they stayed at singleton scope.